Editing services in the services panel goes wrong in three ways. After OK, hiding the panel applies the same service a second time. A PCR outside the valid range can still be accepted once the ID field has lost focus. And a service's own PCR or ID is reported as a duplicate when another service above it has its streams expanded in the tree. OK should save the edit once and check only against the other services.

Today jbtn_okActionPerformed calls verifica_apply and ignores its result. Flag_ADDService stays set, so the service still counts as pending, and hiding the panel applies it again. I will clear the flag only when verifica_apply reports success, so a refused edit stays pending. In the PCR check, an out-of-range PCR shows the range message and increments err5. But the else branch that sets isValidPCR to true does not look at err5. I believe that when the ID field's focus-lost handling runs this check too, an error counted earlier can be overwritten by a later pass. Making that branch also require err5 to be zero keeps isValidPCR false.

The duplicate checks skip the service at list position row - 1. row2 comes from the tree, so it also counts the rows of expanded streams. Once an earlier service is expanded, the wrong service is skipped and the edited service collides with itself. I will pass the selected service's position in getServices() plus one instead of patching row2, since that index does not depend on the tree layout. The javadoc of validIDNumber and validPCRNumber should describe this meaning. Tests should pin three things: PCR 600 after the ID field loses focus gives exactly the range message and leaves the stored PCR unchanged; OK keeps a service's own PCR while another service's streams are expanded; and a successful OK is not applied again when the panel hides.